When a standing row is tapped on the game detail screen, the click handler should find the team's player identity with the same shared rule the player feature uses. Today it builds the id its own way, so it can disagree and open the wrong player or none.

In action 0, GameDetailClickHandler casts the value to TeamStanding, reads getTeam() as a Competitor and calls SourceType.extractPrefixedId on the canonical id with the "pl_" prefix. That is a local copy of the identity rule. It works on older standing and competitor types, while the player side now seems to model standings as app.fenvarex.player.SportsStanding with FixtureTeam teams. If the incoming value is already the player-side type, the old cast fails. Even if it doesn't fail, the prefix rule can drift from whatever the player package treats as a player key.

I'll cast to SportsStanding, take its FixtureTeam, and call SportsCanonicalKt.playerIdentityKey, so the logic lives in one place. Fully qualified names avoid import clashes with the older types. The fallback stays the same: a null team or a null key leaves teamPlayerId empty, and then nothing opens. I still need to check that every producer of action 0 values now passes SportsStanding. A test should pin three cases: a team with a valid identity opens that player, a null team yields an empty id, and a null key yields an empty id.